In the calculator, pressing reset clears the cards but the old result stays on screen, and a seat cleared by growing the seat count keeps its old cards out of the deck. Those cards then cannot be picked again. After a reset, no stale result should show, and cards from a cleared seat should be free to deal again.

Reset sets phaseIndex, phaseTimer and updateCount back to zero but never recomputes the estimates, so getRank keeps the last figure for a seat whose cards are gone. Calling refreshStats at the end of the reset is the smallest fix: the estimates then follow the cards. A test should pin this down by setting currentIndex and selectedSlot to 0, calling applyPreset, and expecting -1 for seat 6. setExtraCount copies spareLimits over each newly opened seat row, turning it to -1, but the cards that were in that row are simply overwritten. I give each one back to pool with CardPile.remove before the copy. I do not add a separate bookkeeping pass, since that could drift from what is actually on the table.

The edge case is an empty slot. The row may already hold -1, or a card that is not in the pile. Removing such a value has to leave the pile alone, so I also test CardPile.remove on a card that was never dealt and check that the size and the remaining card stay the same. I also need to check that shrinking still leaves rows untouched. For the seat case, the test sets cards on seats 6 and 0, grows the extra count to 1 and then 2, and expects seat 0 to read -1 and the pool to hold 2 cards.